Network callbacks across the app are delivered to the main thread through a project-specific RxSchedulers helper instead of RxAndroid's standard main-thread scheduler. We want every observeOn call to use RxAndroid directly, so the code relies on one well-known library scheduler rather than a local wrapper.

Right now this activity's attendance-detail request subscribes on Schedulers.io() and hops back with RxSchedulers.mainThread() before the ApiSubscriber's onNext touches the views. The same pattern repeats in the scheduler transformers, a dialog fragment, an adapter and many other activities. RxSchedulers is a small local indirection. What it does internally still needs a look, but since rx.android is already on the classpath, AndroidSchedulers.mainThread() is the obvious scheduler to call. I'd rather not keep the helper or route it through a different wrapper. A direct call is clearer and removes one more project type that callers depend on.

The change itself is mechanical. I swap the import and the observeOn argument in each caller, including SchedulerTransformer and Result2SchedulerTransformer, which shape most API calls. Once nothing references RxSchedulers, it can probably be deleted. I'll grep for any leftovers so nothing fails to compile. A test should confirm that onNext still runs on the main looper.